LazyMediaPeriod still uses the "time unset" sentinel from the old shared constants class, while the rest of the player is moving to a single sentinel defined elsewhere. Keeping both leaves two definitions of "no pending seek", and a mismatch could make a lazily created period treat an unset seek as a real position or ignore a real one. This class should use the player's current sentinel so its pending-seek handling matches the rest of the code, and the old constants class can be retired.

LazyMediaPeriod uses pendingSeekUs as an optional value, with C.TIME_UNSET meaning "no seek requested". The constructor sets it to that sentinel. createPeriod and prepare use the pending seek if there is one, else startPositionUs. selectTracks applies the pending seek only when the caller's positionUs still equals startPositionUs. In every case selectTracks then resets the field, so the pending seek is used at most once. Every one of these checks compares against C.TIME_UNSET. That ties the class to the old constants holder, which I want to stop depending on, and the player's sentinel now lives in PlayerCore.

The fix is to switch every read and write of the sentinel in this class to PlayerCore.TIME_UNSET at once. A partial switch would be worse than none. If the constructor set one constant and selectTracks compared against another, any difference in value would make the class read its own "unset" as a real seek target. I also need to check that the two constants have the same value. Somewhere outside this class, probably the seek entry point, pendingSeekUs is set from a caller. If that code still passes C.TIME_UNSET and the values differ, an unset seek would pass the inequality check and become a bogus position. So the callers that set pendingSeekUs, and any other users of the old constant, probably need the same change.

A test should pin down the existing behaviour. With no seek requested, createPeriod and prepare use startPositionUs. With a seek requested, both use it. selectTracks uses the pending seek only when positionUs equals startPositionUs, uses the caller's position otherwise, and ignores the pending seek on any later call.